The GATT server callback still calls helpers through short, unclear names such as e2.a_2.a, q1.e_2.x and b2.i_2.a. The Bluetooth bridge classes are being moved to call the standard Kotlin runtime APIs directly. This class has to follow, so the bridge is readable, and any sibling class moved on its own still links. Behaviour must stay exactly as it is.

In the read handler, the callback builds a JSON intro from bridge.code and bridge.name, falling back to "Member" when the name is empty. It encodes the intro with e2.a_2.a and returns the tail from the requested offset using q1.e_2.x. An offset at or past the end yields an empty array. The write handler only keeps data when the characteristic UUID matches bridge.writeCharacteristicUuid, checked with b2.i_2.a. Judging by the sibling classes, those helpers are the UTF-8 charset, a range copy, and a null-tolerant equality check. I'll call kotlin.text.Charsets.UTF_8, kotlin.collections.ArraysKt.copyOfRange and kotlin.jvm.internal.Intrinsics.areEqual directly. I'll use fully qualified names, as BleTransfer and ScanListener do, rather than rewriting the imports.

The edge cases to keep are the empty chunk at or past the end, which ends a long read, the range ending at full.length, and areEqual not throwing on a null UUID. Tests should pin the chunked read at offsets 0, in the middle, exactly at the end and beyond it, with a non-ASCII name to check the UTF-8 bytes. They should also check that a write to another characteristic is acknowledged but not buffered. Other references to these helpers in the project probably still need a look.